The post list adapter in the hospital feed is tied to a set of in-house wrapper packages: a custom recycler adapter and view holder base, a custom image loader, a custom base activity, and timing and task helpers living in generic top-level packages. These layers make the code hard to read and keep it from working against the standard AndroidX RecyclerView and Picasso APIs that the rest of the app is moving to. The post adapter and its row holder should build against the standard libraries directly. Rows, images, likes and expand behaviour must look and act exactly as they do now.

Right now PostAdapter extends RecyclerAdapter from a `recycler` package. Its onBindViewHolder takes an ItemViewHolder and onCreateViewHolder returns one. The constructor takes a BaseActivity and uses it as the context, which is where the "your_preference_name" shared preferences come from. Images are loaded through ImageLoader.get().load(...), which returns an ImageRequest, and then into(view, callback). FocusRunnable and TimeAgoFormatter come from the generic `tasks` and `timeformat` packages. The items list is a raw List, so every bind needs an unchecked cast to reach the HashMap fields.

The wrapper types look like thin shims over AndroidX and Picasso. The call shapes already match: a static get(), then load, then into with a target and a nullable callback. So I can move to the real APIs directly rather than keep a second abstraction around. The adapter will extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Both overrides take or return RecyclerView.ViewHolder, and bind keeps its downcast to PostViewHolder. I considered making the adapter generic on PostViewHolder, but bind already casts and onCreateViewHolder builds a PostViewHolder, so the base type keeps the change small. Loads become Picasso.get().load(...) typed as RequestCreator. The constructor's activity parameter becomes AppCompatActivity, which is all the context field needs. FocusRunnable and TimeAgoFormatter move under app.runnables and app.util, and the import paths have to follow. I'll also give items the type List<HashMap<String, String>> so that reads are typed. The constructor still accepts a raw List, so the assignment stays unchecked, and that is worth a look later.

One catch is the Cw callback passed to coverRequest.into(imageView2, cw). It now has to satisfy Picasso's Callback type. I still need to check that Cw, which sits under com.google.android.gms.internal.ads, actually implements that interface, or this won't compile.

Other call sites move with this. PostViewHolder must extend RecyclerView.ViewHolder and use Picasso too. Its load(null) becomes ambiguous under Picasso's overloads, so it needs a (String) cast. Its host reference now goes through decodeBase64Image and profileImageBase64 on HospitalFragment. PostResponseListener moves to Volley's Response.ErrorListener and Response.Listener, and uses getActivity() in place of m(). HospitalHome drops BaseActivity for AppCompatActivity and the standard activity-result contracts. Anything that constructs PostAdapter has to pass an AppCompatActivity, which probably means the fragment's host activity; that still needs a check.

On edge cases, Picasso's load(String) with null clears the target and shows the placeholder. Bind may pass null for a missing images or coverimages key, so I need to confirm that matches the old ImageLoader behaviour. Bind also loads the profile and cover images twice per row, the second time with the Cw callback on the cover. I'm keeping that ordering so the callback still runs after the cover loads.

For tests, a Robolectric or instrumentation test should bind a post map and check the text fields, likeCount, and the like state read from "like_state". It should also cover items with missing keys and check nothing crashes. It needs to confirm the cover-load callback fires, and that onCreateViewHolder returns a PostViewHolder inflated from R.layout.showpost. A build check on the whole module will catch any leftover references to the old wrapper packages.